The red packet sign-in dialog reads the session token and shows its toasts through helpers with unreadable single-letter names, UserUtils.c() and PromptUtils.a(...). Other dialogs are being moved to descriptive names for the same helpers. This dialog should use the same naming so the calls are clear and consistent, while its behaviour stays exactly the same.

In onClick for get_luck_btn, the dialog calls GameAPI.a with UserUtils.c() as the token, "EXP", and 1. On success it plays the dismiss animation and shows "领取成功！". On failure, when AppUtils.a(result.getCode()) is false, it shows the server message, or "领取失败！" if there is none. Every toast goes through PromptUtils.a, and the token comes from UserUtils.c(). Neighbouring dialogs are switching to UserUtils.getAccessToken() and PromptUtils.showToast, so I make the same swap here. I only replace the call sites; I leave the GameAPI.a call, its arguments and the failure branching as they are. The other cryptic helpers, GameAPI.a and AppUtils.a, are outside this renaming, so I don't touch them.

The edge case is overload resolution. showToast seems to accept both Strings and resource ids, and the literals and getMessage() here are Strings. I still need to check that the String overload behaves like the old PromptUtils.a, for example whether it is thread-safe or has a short duration. A test should confirm that the success and failure toasts still show the same text and that signListener still receives the result.